The "more" screens opened from TrackRendererFactory show vitrine content through the legacy vitrine presenter instead of the current one. They should use the current vitrine presenter, so these screens behave and look the same as the rest of the app.

In the TvAppComponent constructor, vitrineProvider is assigned from provider122. The comment says this is the legacy vitrine provider that TrackRendererFactory (binding 121) hands to its screens. That is the cause: the "more" screens get the older presenter, which is VitrineContentPresenter2's older twin, instead of the current vitrine presenter factory. The fix is to point vitrineProvider at provider132 and rewrite the comment to say that binding 132 is the one meant.

I am rewiring the single field rather than changing TrackRendererFactory itself, because the factory only consumes whatever provider the component gives it. I still need to check whether anything else reads vitrineProvider and expects the legacy type, and that provider132's type fits the field's declared type. Provider122 may be left with no users once this is done. A test should confirm that a "more" screen built by TrackRendererFactory gets a presenter from binding 132's factory.